The share dialogs do not resolve their buttons (WeChat, Moments, Weibo, copy link, cancel) through the resource ids that Android generates. They go through `R.ViewIds`, an unusual nested class whose origin is unclear. This affects the product share dialog and, the same way, the live-room, consultation and business share dialogs, among others.

The buttons should be looked up, and clicks routed, using the standard generated view ids, so these dialogs build cleanly against the normal resource setup. Sharing behaviour should stay exactly as it is today: the same platforms, the same WeChat install checks, the same toasts and dismissals.

Right now `ShareProductDialog` inflates `R.layout.dialog_share_live` and finds its buttons with `findViewById(ViewIds.layout_weChat)`, `ViewIds.layout_circle`, `ViewIds.weibo`, `ViewIds.copy` and `ViewIds.tv_cancel`, using an import of `com.video.whotok.R.ViewIds`. `onClick` then switches on `v.getId()` with those same `ViewIds` constants as case labels. The Android resource compiler puts view ids under `R.id`. It is unclear what `ViewIds` refers to, and nothing guarantees its values match the ids in the inflated layout. If it doesn't exist, these classes don't compile. If its values drift, clicks would fall through the switch silently.

The fix is to reference `R.id.*` directly and drop the `ViewIds` import. I considered keeping a `ViewIds` alias and pointing it at `R.id`, but that only keeps an indirection the rest of the code doesn't need. `R.id` is what every other lookup in the layout system expects. The same replacement has to happen in `ShareLiveingDialog`, `ConsultationShareDialog`, `BussinessShareDialog` and the other classes that use `R.ViewIds`. A few of those use the fully qualified `R.ViewIds.x` form with `ButterKnife.findById` rather than an import, so I need to search for both spellings.

One thing to watch is that `switch` case labels must be compile-time constants. `R.id` fields are final in an application module but not in a library module. This `R` lives in `com.video.whotok`, which is probably the app module, so the switches can stay. If any affected class sits in a library module, I'd have to turn its switch into an if/else chain. I also need to confirm that every referenced name actually exists as an `@+id` in the layout each dialog inflates. `copy` is one to check: this dialog uses it, while `ShareLiveingDialog` inflates the same `dialog_share_live` layout without it. `layout_baocun` and `layout_hepai` in the business dialog are others. Behaviour inside each branch doesn't change. WeChat still registers with `Constant.WXAPPID` and checks that the app is installed, Moments still checks, copy still puts only the link on the clipboard, and Weibo still goes straight to the share SDK.

A test should confirm each dialog inflates without a null view for any button. It should also confirm that a click on each button reaches its own branch. For example, tapping cancel calls `cancel()`, and tapping copy shows the copy-success toast and dismisses the dialog. A repository-wide search for `ViewIds` should come back empty.